The finish callback for the home transition in the multi-window gesture handler keeps its captured remote transition and surface transaction in fields named f$0 and f$1. Its constructor parameters have generic names too. That makes it hard to see what is forwarded to onFinished. Give the fields and parameters names that say what they hold, so the callback reads clearly. Its behaviour must stay exactly the same.

HomeTransitionFinishCallback captures a MiuiMultiWinGestureHandler$RemoteTransitionCompat and a SurfaceControl.Transaction. On onTransitionFinished it calls onFinished on the first one, passing the transaction plus the WindowContainerTransaction and callback it receives. The field names f$0 and f$1 say nothing about roles. I am giving the sibling classes in this handler the same treatment, renaming to handler, wct, info, finishCallback and finishTransaction. So I will call these remoteTransition and finishTransaction, and name the constructor parameters to match, so this class uses the same words.

This is only a rename. The field types, the public final modifiers, the parameter order and the single forwarded call stay as they are. The existing comment about the bound transaction still fits. The fields are public, so anything that reads f$0 or f$1 directly would break. I still need to search the project for such uses before renaming. Reflection or keep rules keyed on those names would need updating too. A test should build the callback with a mock remote transition and a transaction. It should invoke onTransitionFinished and verify that onFinished gets that same transaction, WindowContainerTransaction and callback, in that order.